The resource-closing helpers in the common utilities class cast an argument already typed AutoCloseable back to AutoCloseable before calling close. The cast is redundant noise that compilers and linters flag. The helpers should call close directly, with unchanged behavior and exceptions.

Both the loop over arguments and closeResource(AutoCloseable it) check `it instanceof AutoCloseable` and then call close through an explicit cast to AutoCloseable. The comment in the loop says every argument is typed AutoCloseable, and closeResource's signature says the same, so the cast can never change the static type. Dropping it and calling it.close() directly is the smallest fix. Rewriting the instanceof chain would be a larger change. The ExecutorService branches after the first check also look unreachable for non-null values, but restructuring them is outside this cleanup.

For edge cases, a null argument still fails the instanceof test and falls through to the later branches exactly as before. Exceptions thrown by close() still propagate the same way. A test should confirm that close() is invoked once on a mock AutoCloseable through both entry points, and that null handling stays unchanged. No other files change alongside this one, though they probably need a look for the same redundant cast.